Saving the media preview as an image in the consultation visit summary screen can fail or save garbage, because the bitmap is freed before the save finishes. Separately, leaving the screen during voice recording keeps the timer and recorder running. Both should behave cleanly.

Right now the capture method draws `mediaLayout` into a fresh bitmap and passes it to `ImageSaveHelper.saveBitmapWithPermissionCallback`, then calls `bitmap.recycle()` right after. The helper probably asks for permission and saves asynchronously, so the bitmap can be recycled before it is written. I want to move the recycle into the result callback, so it runs once the save reports back, and only then call `showSaveResult`. I still need to check whether the helper invokes the callback on every path, including permission denial, or the bitmap would never be recycled.

The fragment also never cleans up the recording when its view goes away. I'll override `onDestroyView`: if `timerDisposable` is non-null and not disposed, dispose it and call `AudioRecorder.getInstance().stopRecording()`, then call super. Stopping only when the timer is live avoids stopping a recorder this screen didn't start. A test should cover navigating away mid-recording, and saving the image while the permission prompt is pending.